HalfPlayer, and Player which it extends, override video-player methods under one- and two-letter names: a(), b(), a(jzDataSource, screen), and fields such as an, C, as and jzDataSource.f. Nobody reading them can tell which screen mode, button or data slot is meant, and the comments just repeat the same letters. The code should call the JzvdStd methods and fields by readable names, with unchanged behaviour, so that it can be maintained and checked against the player library. The same cleanup is being done across the other player and evaluator classes.

Right now HalfPlayer overrides a(), which calls super and then hides an and as while leaving C visible. Player's own a() hides all three. It also overrides b(), which calls super, a no-op in Player, and then notifies the listener if one is set. Finally it overrides a(cn.jzvd.a_2, int), which always shows speedText and reads or seeds a speed index in f[0], defaulting to 2 and showing "倍速" for it. Player's matching methods are being renamed in the same pass: setScreenNormal, dissmissControlView (spelled that way, so it matches the superclass), setUp with cn.jzvd.JZDataSource, and the fields backButton, fullscreenButton, tinyBackImageView and objects. HalfPlayer has to match them exactly, or its @Override annotations will stop compiling.

So I only rename. Every visibility value, the null check on the listener, the default index 2 and the Integer cast on slot 0 stay the same. I also rewrite the comments so they use the new names. A wrapper layer or a full rewrite would hide the one-to-one link with the library, which is what makes this easy to review.

Edge cases are the same as before. A data source with objects already set must still hold an Integer at index 0, and the listener may still be null when dissmissControlView runs. A useful check, probably on a device, is that in normal screen HalfPlayer shows the fullscreen button and hides the back and tiny-back controls, and that dismissing the controls fires onDismiss exactly once.